The top-up screen for phone-bill and data packages builds every signed request by hand: listing packages and ordering one each assemble their own timestamp, token and parameter list, each with its own error handling. The same pattern is copied across the card recharge screen, mall search and the special-goods list, so every new endpoint repeats it and a mistake in one copy stays local and hard to spot. I want these screens to share one way of sending signed v3 requests and showing the server's message, with no change in what the user sees.

Today getPackages sends a GET to api/v3/package with agent_id, mobile and type. It builds a seconds timestamp, hashes a hand-written string of those fields with CommonValues.iKey through MD5.getMD5, and passes time and token as extra params. Because MD5.getMD5 declares NoSuchAlgorithmException, the whole call sits inside a try/catch that only prints the trace. orderPackage does the same for a POST to api/v3/package/order with agent_id, good_id, mobile and phone, and its callback toasts the "msg" field or network_problem. Both hand-written strings list the keys in alphabetical order, and that ordering is what the token depends on.

V3SpecialCommdityCategoryActivity already collects its parameters in a map, joins them as key=value pairs with "&", appends time and key, and signs the result. The other screens that change alongside this one copy the same steps in their own form. ChongZhiActivity signs with Common.tianhanKey against a different base URL through AppUtils.md5. The search screen signs keyword and page. So the useful shared shape is: sorted params, a key, a URL, GET or POST, and a callback. I will move the signing into one static method on V3SpecialCommdityCategoryActivity that takes exactly those inputs, since that class already builds the joined string. I am not writing a new utility class. The method probably hashes with AppUtils.md5, which needs no checked exception, so callers lose their try/catch wrappers.

A TreeMap keyed by parameter name gives the same alphabetical order the hand-written strings used. That means the signed string for packages stays agent_id, mobile, type, and for the order it stays agent_id, good_id, mobile, phone, as long as the helper joins entries the way the existing loop does. The type must go in as String.valueOf(charge_type) because the map holds strings. The order call's callback matches what ChongZhiActivity also needs: a long toast of "msg" on success and a short network_problem toast on error. So I will expose that from ChongZhiActivity as a static showMsg(Activity) and pass it in rather than keep a second anonymous copy. ChongZhiActivity's own callback also cleared the card fields when code was 1, and that step is not in the shared callback. I should make sure the recharge screen still behaves as intended.

There are a few edge cases. The helper has to add time and token after building the signed string so they never sign themselves. The old calls tagged each request with the activity. Whether the shared method still tags requests, so they can be cancelled by tag, needs a look. The package list callback keeps its logic: code "000000" replaces packages, updates the adapter and sets the empty hint from currently_no_data, and any other code shows bean.getMsg(). onError still shows network_problem.

Within this file, the imports change. OkGo, MD5, NoSuchAlgorithmException and the org.json classes are no longer needed here. TreeMap, ChongZhiActivity and V3SpecialCommdityCategoryActivity come in. The search screen and the recharge screen move to the same helper, and the category screen's own inline signing becomes a call to it.

A test should pin down that for a fixed time, the token the helper produces for each of these parameter sets equals the token the old hand-built strings produced. It should also check that the package list goes out as GET and the order as POST, each with its original parameters plus time and token. Finally, it should check that a "000000" answer fills the list, a different code shows its msg, and a network failure shows network_problem on both calls.